Tapping "later" on the optional update sheet records that the version was dismissed, but the sheet stays on screen over the shell. It should close at once, and that release should not show again on later launches. We also want an instrumented test that covers the whole flow, since nothing checks it today.

Right now the "later" box in AppUpdateSheetContent calls only UpdaterManager.markDismissed(context, versionCode) in its onClick. That stores the snooze but leaves the sheet visible. handleAction(context, isLoadingState, appUpdateInfo) probably already knows how to record the dismissal and then hide the sheet. Calling it, instead of adding a second hide call next to markDismissed, keeps a single path for the action. I'll update the comment to say this. I still need to check that handleAction takes the non-mandatory branch cleanly.

For the test in ComposeShellActivityTest, I'll have the stub backend advertise a newer release through /admin/release with versionCode 9001, name 9.1 and notes. Then I launch and wait for the Persian title, the version and the notes. I tap the clickable "بعداً" node and assert two things: the title disappears, and snoozed_code in the tallarel_update prefs is 9001. After a relaunch the shell shows For You, and after a short wait the title is still absent. A finally block resets the release to 0 so other tests aren't affected.